AddUserProperty and the user-properties code around it return an unclearly named type, ht.b_2, instead of RxJava 3's Completable. That makes the signatures hard to read and awkward for callers using standard Rx operators. The action should expose a plain Completable.

Today AddUserProperty.invoke takes a UserProperty and a nullable context and returns whatever userPropertiesRepository.save returns, typed as ht.b_2. It adds no behaviour of its own, so its return type has to match the repository's. I am moving the repository's save, the Retrofit client and the implementation to io.reactivex.rxjava3.core.Completable, so this file only needs the import and the declared return type changed. A typealias that keeps the name b_2 would compile, but it would keep the unclear name alive. The direct type is clearer.

The UserPropertiesRepository interface also needs its save, delete and get signatures updated to match the implementation. Other callers of invoke probably need a look, so they subscribe to the RxJava 3 type. A test should check two things. First, invoke returns exactly the Completable from save, so completion and errors pass through unchanged. Second, the userProperty and the context, including a null context, reach save as given.